The details presenters take their lifecycle signal as `j_2<Boolean>` and register teardown through a method named `b`. Neither name says what it does. The lifecycle and teardown wiring should use the standard RxJava `Maybe` type, like the rest of the codebase, so it can be read and maintained.

Today `BaseDetailsPresenter` takes a `j_2<Boolean>` lifecycle, hands it to the `LifecycleBoundTask` super constructor, and calls `lifecycle.b(...)` to register teardown. That teardown hides the actions, then nulls `detailsView`, `headerView` and the other collaborators, and keeps `branding` and `dataRepository`. What `j_2` and `b` mean is unclear. Other classes already import `io.reactivex.Observable`, so RxJava's `Maybe` is the natural fit for a one-shot lifecycle event. Its `subscribe` takes a consumer just as `b` does, so the teardown body stays the same.

This cannot be done in one file. `LifecycleBoundTask`'s constructor probably has to move to `Maybe` too, along with every subclass and provider. That covers `TabsHost`, `PinService`, `SessionApi`, whose `p` also becomes `Observable`, and the Kotlin presenters.

One edge case: if the `Maybe` completes empty or errors, the success consumer never runs and teardown is skipped. That needs a look. A test should emit a value and check that `hideActions` runs before the views are nulled, and that `branding` survives.